The activity_voice_matching binding, like several sibling binding classes in this package, gets its default binding component from an unclear helper, `e.m.f_2.b`, whenever a caller passes none. That hides where the default comes from and ties the bindings to an odd internal name. The short `bind` and `inflate` overloads should use the standard data-binding default component, and their doc comments should say so accurately.

Right now `ActivityVoiceMatchingBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all pass `f_2.b` to their longer overloads. The Javadoc on `bind` names `f_2.b` as the fallback component. What `f_2.b` actually holds is unclear from this file. The intent is plainly "the default component", and the androidx library already exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil`, call it in each of the three overloads, drop the `e.m.f_2` import, and rewrite the comment to match.

Reading the value through the library getter at each call, rather than keeping a static field, also picks up any default set later through `DataBindingUtil.setDefaultComponent`. I'd like to confirm that `f_2.b` isn't set to something other than the library default somewhere; if it is, behaviour would shift. The same swap is needed in the other binding classes in this package: ActivityVoiceMatchPlayIntroBinding, FragmentAppWidgetCameraTip1Binding, ActivityVoiceRoomActivityListBinding, FragmentAssociateSearchWordsBinding, FragmentPerson3dChooseBinding, and probably more. I'll grep for leftover `f_2` references. A test should check that the short overloads produce the same binding as calling the long form with `DataBindingUtil.getDefaultComponent()`, including a null container with attachToParent set.